The view models take their repositories under opaque type names: tc5 for the time-zone one, and dr5 for user preferences. This makes constructors and fields hard to read and maintain. Each repository type should carry a name that says what it holds.

Today AddTimeZoneViewModel takes a repository typed as tc5, and TimeZoneViewModel uses the same type. Many others take dr5 for user preferences: StartingScreen, UnitGroups, CalculatorSettings, Formatting, DateDifference, ConverterSettings, Display, BodyMass, AddSubtract and Calculator. Nothing about tc5 or dr5 tells a reader what they hold. Only the usage hints at it, such as startingScreenPreferences, formattingPreferences and updateVibrations on dr5. I'm renaming tc5 to TimeZonesRepository and dr5 to UserPreferencesRepository. That is a pure rename: the field names, annotations and behaviour stay as they are.

Wrapping the types in readable aliases would leave two names for one thing, so a real rename is cleaner. The rename touches every import and constructor that uses these types. That includes the files listed and whatever builds the view models, probably a factory or DI setup, which still needs a look. Other opaque names like wx4, v00 and hd4 stay for now. Tests only need to show that everything compiles and the view models are built as before.